The donation tests are hard to read and fragile. They refer to the signed-in user and the database through short, opaque names (a type called `p`, calls like `o()`, `j()` and `c.d.b.d.j.b().a(...)`) rather than the Firebase API everyone knows. They also fetch dialogs through a platform-dialog lookup that probably no longer sees the dialogs these screens show. I want the donate and confirmation tests written against the standard Firebase user and database calls, and able to find and inspect the dialogs the app really shows. Every scenario and expected value should stay the same.

Right now each test in DonateTest signs in through `Screens.signedIn` and holds the result as `p`. It reads the uid with `o()` and the email with `j()`, and it seeds the profile with a chain of one-letter `a(...)` calls on `c.d.b.d.j.b()`. Dialogs come from `ShadowAlertDialog.getLatestAlertDialog()`, typed as `android.app.AlertDialog`, and their title and message are read through `shadowOf(dialog)`. The assertions themselves are meaningful: the incomplete-profile dialog title, the "no locality" message, the "Confirm donation" title, the intent extras, the History and city records, and the "NotFound" path. The problem is the plumbing around them.

There are two causes. First, the opaque names make the tests unreadable, and they tie the tests to whatever those symbols happen to be. Second, the screens probably build `androidx.appcompat.app.AlertDialog`, which is not a subclass of the platform `AlertDialog`. `ShadowAlertDialog.getLatestAlertDialog()` only tracks platform alert dialogs, so it would hand back null or a stale dialog, and `shadowOf(dialog).getTitle()` has nothing to read. Casting will not fix that. I need a lookup that starts from `ShadowDialog.getLatestDialog()` and treats the result as the appcompat type.

I'll put that lookup in `Screens`, next to `signedIn`, `profile`, `idle` and `read`, so HomeTest and UserinfoTest can use it too. The plan is `Screens.dialog()` to return the latest appcompat dialog, plus `Screens.title(dialog)` and `Screens.message(dialog)` to return plain strings. The shadow's title and message accessors are specific to the platform dialog, so these helpers will probably read the title and message views from the appcompat layout. Each test file could instead read those views inline, but that repeats fiddly view lookups everywhere. UserinfoTest still reaches into `androidx.appcompat.R.id.custom` inline for its edit text, which is fine because only it needs that. The `ShadowAlertDialog` import goes away, and the platform `AlertDialog` import becomes the appcompat one. `ProgressDialog` stays on `ShadowDialog.getLatestDialog()` as before.

On the Firebase side I'll switch to `FirebaseUser` with `getUid()` and `getEmail()`. The profile without a phone gets seeded with `FirebaseDatabase.getInstance().getReference("users").child(uid).setValue(data)`. This only works if `Screens.signedIn` also returns `FirebaseUser`, and it should use `signOut`, `createUserWithEmailAndPassword`, `getCurrentUser` and the `PhoneAuthProvider` verification callbacks. `Screens.profile` and any other helper that takes the user need the same type. The private `open` and `confirmation` helpers here change their parameter to `FirebaseUser`. Nothing should still depend on `p`, and I still need to check that across the other test files.

There are a few edge cases. The latest dialog has to be the alert and not some other dialog shown later. In `confirmation` I click the confirm dialog right after the donate button, before any progress dialog exists, so the order holds. `Screens.title` should return an empty string or fail clearly, not throw a null pointer, when a dialog has no title, so a wrong dialog shows up as a readable assertion failure. The `BUTTON_POSITIVE` clicks stay the same because the appcompat dialog exposes `getButton` too. The exact strings stay as they are, including the odd "Check your Profile Something is missing!!!!".

Tests should pin down the same behaviour as before. A profile missing its phone shows that dialog, and confirming leads to `Userinfo`. An address without a locality asks for it. Confirming a donation passes city, phone, name and `userId` equal to `getUid()`. An upload writes identical records under `users/<uid>/History` and under the city, with `Uid` set to the user's uid. Uploading without a photo shows "NotFound", returns to `DonateActivity` and finishes the activity. If these pass with the new lookups, the dialog plumbing is proven.